Several Robolectric test classes each carry their own hand-written fake of the device media store. Each fake is a full ContentProvider subclass that exists only to return a fixed cursor. The social publish test also keeps its album pictures in a mutable static field that a test must set before registering the provider. This boilerplate is repeated across test classes, buries what each test actually puts in the album, and the static field can carry state between tests. A test should be able to say in one call which columns and rows the media store holds.

Right now the social publish test declares a nested `Album` ContentProvider. Its `query` builds a MatrixCursor with `_ID` and `DATA` columns and adds one row per entry of the static `albumPaths`. Each path is stored as UTF-8 bytes with a trailing `\0`, and every row gets the id 1. The picker test assigns `albumPaths` and then calls `Robolectric.setupContentProvider(Album.class, MediaStore.AUTHORITY)`. The selector test has a near-identical `MediaProvider` with audio columns and two hard-coded rows. Each fake repeats the same no-op `getType`, `insert`, `delete` and `update` methods. The duplication is the real problem, and the static array makes the publish test depend on an assignment that happens earlier in the same method.

I want one helper in `AppTestBase` that takes the column names and the rows and registers a single generic provider under the media store authority. The publish test can then describe its album inline. A small `albumRow(path)` keeps the id and the null-terminated byte encoding in one place, so three pictures read as three calls. The selector test can wrap its two audio rows in an `audioFiles()` method that calls the same helper. The other option is a shared abstract provider that each test subclasses, but that still means a class per data set plus static state to feed it. Passing the data directly is simpler.

The rows have to keep exactly the shape the app code probably expects. That means the `DATA` value stays a byte array ending in `\0`, and the ids and numbers keep their types, so the pickers decode paths as they do today. The generic provider still needs to hold its rows somewhere the framework-created instance can reach, probably a static field in the base. I need to make sure the rows are replaced on every call, and ideally cleared after each test, so one class's album doesn't show up in another. Like the old fakes, it can ignore projection and selection and return every row.

While I am in the base class, the dictionary loading that `LibraryTestBase` has is useful to social tests too, so `loadDictionary` moves up into `AppTestBase`. Along with it come small helpers such as `next`, `layout` and `row`. Afterwards the publish test no longer needs the ContentProvider, Cursor, Uri, File, Files, Robolectric, DataSupport or dictionary imports, so I drop them. I also need to check that `SocialTestSupport` extends the base so the helper is reachable from the publish test.

The existing tests are the check. `albumPicturesChosenInThePickerJoinThePost` must still see pictures a, b and c in the picker and attach the chosen ones to the post. The selector audio test must still hand the ticked files to the caller. The video test, which also loads the audio rows, must behave exactly as it did before.